Taking a photo or picking an image from an H5 page's file input crashes or leaves the input dead in several ordinary cases. These include a camera app that returns no data or no thumbnail, a gallery that returns nothing, and the activity being rebuilt while the camera is open, for example after the screen turns. When no image comes back, the page should get an empty answer, as if the user cancelled, so the input can be used again. A result that arrives after the activity was recreated should be ignored quietly, without crashing.

In `onActivityResult` the camera branch reads `h5ImagePicker.getSavedCaptureImagePath()` without checking the picker. If the activity was built anew while the camera was open, the new client probably has no picker and this throws. When the capture file is missing, it casts `intent.getExtras().get("data")` straight to `Bitmap`, which fails when the intent is null, has no extras, or carries no bitmap. When neither path yields a Uri, `uploadMessage` is cleared without being called, so the page never hears back and its input stays stuck. The gallery branch calls `intent.getData()` on a possibly null intent, and it only forwards a non-null result, which is the same silent drop.

My fix adds `h5ImagePicker != null` to the camera condition. A recreated client then does not enter either branch and returns false, and its reloaded page is not waiting for an answer anyway. I guard the thumbnail fallback with null and `instanceof Bitmap` checks. I add a final branch that calls `uploadMessage.onReceiveValue(null)`, because the WebView expects every file chooser to be answered, even with null. In the gallery branch I tolerate a null intent and pass whatever result there is, null included, whenever `uploadMessage` exists. I prefer answering null to simply skipping the call, because a missing answer is what leaves the input unusable.

The picker window also needs to stop throwing when no camera or gallery app resolves; that work goes alongside this. The tests should pin down three things. A camera result with a null intent answers exactly one null. A freshly built client returns false for a camera result. With neither app installed, both choices answer null.